The oral-setup wizard fragments tell the host activity which step they are on by passing bare integers (0, 1, 2, 3) to the next/back callbacks. Which step each number means is unclear and easy to get wrong when steps are added or reordered. Each step should be identified by a readable, shared name instead.

Right now BadBreathFragment calls listener.next(2, null) and listener.back(2, null), and its siblings do the same with their own numbers. ToothColorFragment passes 0 to next, GumFragment passes 1, and SetModeFragment passes 3 along with its userWorkState. The host probably switches on these numbers to decide which page to show. Nothing ties a fragment's literal to what the activity expects, so a renumbering in one place silently breaks navigation.

I'll define named step constants on SetOralActivity: TOOTH_COLOR, GUM_BLEEDING, BAD_BREATH and SET_MODE. Each fragment will import SetOralActivity and pass the matching constant. The values have to stay 0 to 3 so that behaviour does not change. I'm choosing constants over an enum so the listener signature and the activity's existing int handling can stay as they are. The activity's own handling of these numbers still needs a look, so it uses the same constants. A test should check that tapping next or back on each fragment still reports the same step value as before.